Modules are not being registered when ModuleLoader reads the module/route XML. The handler matches tags by localName, and with the default parser that name comes back empty, so no tags match. Module loading should pick up every declared module and command. It also needs to use the command classes in their new app.core.command package.

ModuleLoader builds a SAXParserFactory with default settings in two places, gets a parser, and hands the stream to a ModuleXmlHandler. The comments I'm adding say the handler matches elements on localName. A factory that is not namespace-aware is not required to fill in localName, and it usually passes an empty string and only supplies qName. So the handler's comparisons probably never succeed and nothing is registered. The other fix would be to switch the handler to qName. But that would tie matching to whatever prefix the XML uses, so I'll call setNamespaceAware(true) on both factories instead. That leaves the handler alone. If a file uses a default namespace, localName still matches.

CommandManager and Command now live under app.core.command, so the imports here move there too. Other files that import the old package probably need the same update. A test should load a sample module XML and check that CommandManager.findCommand returns the registered Cmd.